MireTecActivity pulls GridSpacingItemDecoration, ProductAdapter, ActivityUtils and viewModelFactoryOf from package paths that differ from where other screens get the same helpers. It should import them from the shared packages the rest of the app now uses, so there is one canonical source per helper.

Right now MireTecActivity imports GridSpacingItemDecoration from itemdecoration, ProductAdapter from product, ActivityUtils from utils, and viewModelFactoryOf from viewmodelfactory. Other screens are converging on single homes for these helpers. TrendKeywordActivity and ArtistFeedItemViewHolder take GridSpacingItemDecoration from decoration. TrendKeywordActivity, the new-product tab and the category product list take ProductAdapter from app.fragment.lazy. ActivityUtils is taken from util, and viewModelFactoryOf from factory. This activity should follow the same paths so it does not keep depending on stale duplicates. The fix is to retarget the four imports and leave the rest alone.

Before I switch, I need to check that the canonical ProductAdapter in app.fragment.lazy has the constructor and callbacks this activity uses. The same goes for GridSpacingItemDecoration's constructor parameters. If they differ, the call sites in the class body need changes too. Compiling the module, plus a quick run of the category-best grid to confirm spacing and item clicks, should cover it.